After the move to QMUI 2 and the newer Navigation and loading-helper APIs, the station detail tabs screen no longer builds. Its navigation-argument delegate resolves to the Activity variant, the top bar's divider switch is gone from QMUI, and the loading helpers are still called the old way, with the fragment passed in. The screen should compile again and behave as before: the collect/uncollect button shows and hides the loading indicator, toasts the result and flips its icon and colour, and the top bar keeps the divider setting it had under QMUI 1.x.

Right now the fragment imports `navArgs` from `androidx.navigation`. That is the delegate meant for an Activity, so inside a Fragment it either fails to resolve or hands back the wrong delegate. The Fragment version lives in `androidx.navigation.fragment`, and changing the import is all the fix needs. The collection flow subscribes to `submitResult`, using `uniqueOnly()`, and to `deleteResult`. Both the success and failure branches call `dismissLoading(this)` and then show a toast. On success they also switch the button to the other mode, and the two click handlers call `showLoading(this)`. I am moving the loading helpers so they are called on the fragment itself, which means every call site loses the `this` argument. I still need to check the helper definitions so that the receiver type accepts `BaseFragment`.

The top bar is the other breaking point. Somewhere in this fragment, probably during view setup, there is a call that turns the QMUI top bar's background divider on or off. QMUI 2 dropped that method and now draws the line as the layout's bottom divider. I could rewrite that spot to call `setBottomDividerAlpha` directly, but other screens probably make the same call. So I am adding one `QMUITopBarLayout` extension in the libs ext file, next to `setRadiusAndShadow`, that maps enabled to alpha 255 and disabled to alpha 0. The existing call then only needs the import and stays readable. It also keeps the QMUI 1.x meaning in one place, so if the divider mapping ever needs adjusting, that is a single edit.

Apart from these changes the behaviour should stay exactly as it is. The delivery modes on the two subscriptions, the icon strings and colours (`zj_icon_souchang` with white, `zj_icon_pingjia` with gorse) and the order of dismiss, toggle and toast all remain the same. One edge case is a subscription that fires after the view has gone: `getView()!!` inside `addCollection`/`deleteCollection` would crash, but that risk already exists and this change does not touch it. The other is that alpha 0 has to actually hide the divider and not just dim it, which I should check visually on the bar.

A test should check that tapping the button in add mode shows loading and calls `addCollection` on the view model. A successful submit should dismiss loading, switch the button to delete mode and toast the message, and a failure should dismiss loading and toast the error message. The delete path needs the same checks in reverse. Separately, the extension should give a bottom divider alpha of 255 for `true` and 0 for `false`, and the fragment's navigation arguments should reach it through the Fragment delegate.